The reward screen tests each repeat the same block of setup: set the coin balance, the ad network, the backup network and the rewarded unit on AppConfig, clear the pending-reward flag, then build RewardActivityNew. The copies have already drifted, since the second test never clears RewardedAds.rewardPending itself. I want each test to state its starting conditions in a single line and get the same reset every time, so new ad-network cases are cheap to add.

Right now watchedRewardedAdPaysHundredCoinsOnce and secondWatchShowsTheNextLoadedAdAndPaysAgain each write AppConfig.coins, adNetwork, appId and rewardedAdUnit by hand and then call Robolectric.buildActivity(RewardActivityNew.class).setup(). Only the first also sets RewardedAds.rewardPending to false before building. The second probably relies on the reset that already runs around each test, but that is a dependency on test order and lifecycle that nobody reading the test would notice. The only things that really vary between tests are the four values: balance, primary network, backup network (stored in appId) and unit id.

I'll add a private helper in the test class that takes those four values, writes them into AppConfig, clears rewardPending, builds and sets up the activity, and returns the ActivityController. It returns the controller, not the activity, because the second test needs controller.pause().resume() to simulate coming back from the ad, while the first can still call controller.get(). I'm keeping the existing reset in place so state is still cleaned up between tests. A JUnit parameterized runner would also remove the duplication, but the two tests assert different things, so a plain helper fits better. Behaviour should stay the same: both tests keep their assertions, and the only difference is that the second now clears the pending flag explicitly too.